In the IPTV all-channels list, a channel that has no logo can end up showing another channel's logo. This happens when a row is recycled while it is still downloading the logo of the channel it showed before. The row first shows the channel placeholder. When the old download finishes, that logo replaces the placeholder. On a slow network, scrolling the list leaves logo-less channels wearing the wrong picture. A row bound to a channel without a logo should keep the placeholder, whatever the row was loading before. A regression test should cover this.

In the channel adapter's onBindViewHolder, a channel with a logo URL gets its image loaded through Glide into holder.imageView. A channel without one just gets setImageResource with place_holder_channel. That else branch never tells Glide that the ImageView has moved on. If the same holder was bound earlier to a channel whose logo request is still in flight, that request stays attached to the view. When it completes, it overwrites the placeholder I just set. Binding a row to a logo channel is probably fine, because Glide replaces the earlier request on that target when a new load starts. Only the plain setImageResource path leaves the stale request alive.

The fix is to call Glide.with(holder.itemView.getContext()).clear(holder.imageView) before setting the placeholder. clear cancels whatever request is tied to that view, so no late result can land there. I'd rather do this than load the placeholder through Glide as a load of a drawable resource. An explicit clear keeps the no-logo path cheap, and it states the intent plainly. I also considered cancelling in onViewRecycled. But a holder can be rebound without passing through recycling, which is exactly what the test does, so the bind path has to handle it. I'll add a short comment saying why the clear is there.

Order matters: clear comes first, then setImageResource. Clearing after setting the placeholder would probably wipe the view's drawable. The existing Glide branch stays as it is.

For the test, MockWebServer serves a playlist with two channels. Channel A's logo_url points at the mock server, and channel B's logo_url is empty. The image response is delayed by one second. After the list lays out, I wait until the server has received two requests, so row 0's logo is in flight. Then I call onBindViewHolder(row, 1) on that same holder, record the drawable, and wait past the delay. The assertion checks that the ImageView still holds the same placeholder drawable instance. This needs the ImageView, Drawable, okio Buffer and TimeUnit imports, and the qr.png test resource as the image body.